The call-stacks grouping dropdown builds a new menu every time it opens, and those menus are never disposed, not even when the menu creator itself is disposed. Repeated openings pile up leaked widgets. Each menu should be released once it is replaced, and released for good on disposal.

Today getMenu(Control parent) creates a fresh Menu on each call so the check mark tracks analysis.profileGroupingMode(), and dispose() is empty. Nothing keeps a reference to the menus it hands out, so each opening leaves an SWT Menu alive until its parent goes away, and disposing the creator frees nothing. I keep the rebuild-per-opening design, because the comment says it exists so the check state stays current. Caching one menu and updating the checks would mean tracking the items as well. Instead I hold the most recent menu in a field. getMenu calls dispose() before it builds the new one, and dispose() frees that menu if it is non-null and not already disposed, then clears the field.

The isDisposed guard matters because the parent may already have torn the menu down. Calling dispose() from getMenu reuses the same cleanup path rather than copying it. A test should open the menu twice and check that the first Menu is disposed and the second is not. It should then call dispose() and check the second is disposed, and that a further dispose() call does not fail.